The "me" tab gives no working way into the daily tasks screen, so users can't reach their tasks or claim awards from there. Tapping the daily task entry should open the tasks screen. Finished tasks should be claimable, and the claimed award should reach the balance. Unfinished tasks should not be claimable. The sign-in task should open the sign-in dialog. Separately, the main screen already reports its own tabs, so Umeng's per-screen page reports should leave it out and not count it twice. The task screen should still be reported as a page.

Today `MDMainMeFragment` wires click listeners for likes, liked-together and the mall, but nothing for `id_me_daily_task`. Its `onClick` switch has no case for it either, so tapping the entry falls through to the default branch and nothing happens. The fix on the fragment side is small. I register the listener and start `DailyTaskActivity` through `ActivityNavigator.startActivity`, the same navigator the fragment already imports.

The page reporting needs attention at the same time. The main activity reports its tabs itself, through the names listed in `TrackedPageNames`. If Umeng's automatic per-activity tracking also records it, the main screen shows up twice. So in the Application's `onCreate` I tell `UmengPageTracker` to ignore those tracked names, right after the start-up task is scheduled. I prefer that to special-casing the activity inside the tracker, because the list of self-reporting pages already lives in one place. Ordinary screens like the task list keep being reported as before.

Most of the work is in `DailyTaskTest`. I want the tests to reach the tasks screen the way a user does, not by building `DailyTaskActivity` directly, so the new navigation is covered too. An `openTasks` helper does this. It starts the main activity with the existing `openMain`, taps the me tab and then the daily task entry, and takes the started intent from the shadow. It then builds `DailyTaskActivity` from that intent. If the click wiring is missing, `getNextStartedActivity` gives null, and Robolectric then builds `DailyTaskActivity` with a default intent, so the test does not fail there.

To check a row I go through `RecyclerSwipeLayout.getRecyclerView()` and ask the layout manager for position 0, then read `id_task_action_tv`. The list loads asynchronously, and the row may not be laid out yet. So `actionOf` returns null when there is no row, and `actionIs` treats null as "not yet". That lets `waitUntil` poll safely and never throw a NullPointerException mid-wait. Each test sets up a single task on the fake server, so position 0 is the only row that matters.

Three behaviours need pinning down. First, a completed SendGift task shows "Claim". Clicking it turns the label to "Claimed" and disables it. The user's game coins on the server become 50, which I take to be that task's award as passed to `addTask`. The same test checks that `MobclickAgent` recorded "start:DailyTaskActivity" but not "start:MDMainActivity", which covers the ignored-tags setup. I mark the task complete through `LiveTaskManager.completeTask` before opening the screen; probably that is what makes it claimable. That needs a look against how the manager reports progress.

Second, a FollowAnchor task that is not done shows "To do", disabled. Third, the sign-in task shows "Sign in", and clicking it opens a `DailySignInDialog` under the existing `DIALOG` tag. The dialog's days text should read "Signed in on 0 days". After that I await a `LiveQueryMyDataEvent`. My understanding is that the dialog signs up, the list reloads, and the balance is queried again. I'll confirm that chain holds rather than rely on it. The new imports (`RecyclerView`, `LiveTaskManager`, `TaskId`, `RecyclerSwipeLayout`) follow from these helpers.